Screens in the app navigate by passing bare integer function ids, such as 66 for the profile view, to MainActivity's navigation methods. These magic numbers are hard to read and easy to mistype. Callers should refer to each menu destination by a meaningful shared name.

In FamilyAdapter, when ScreenType is 1, the click handler calls activity.handleNavigationItemClick(66) before it sets isProfileScreen and titleString from the member's data. The 66 says nothing about where it leads. Only the nearby profile setup hints that it is the view-profile entry. The same pattern of literal ids (54, 19, 46, 22, 49, 0 and others) runs through other fragments and through MainActivity's own check on functionId == 0. So the fix belongs in one shared set of named constants in the services Paramters class, not in per-file constants or comments.

Here I import Paramters and pass a view-profile constant in place of 66. The constant must keep the value 66, because MainActivity's handler still dispatches on the integer. Behaviour must not change. A check should confirm that tapping a member with ScreenType 1 still opens the profile screen with the member's name as the title.